Two sign-up paths misbehave. First, when the profile step is opened for a number whose profile needs completing but no picture is passed along, saving the name does not go through cleanly, even though a missing picture should just mean "no picture". Second, if a user opens the in-app sign-in, submits their number, and leaves with back before the code check has answered, the late answer still acts on a screen that is gone. That can crash or log them in behind their back. Both should behave quietly: the profile saves, and leaving sign-in signs nobody in.

In ProfileUpdateActivity every string extra read from the intent falls back to an empty string, so the view model fields are never null, except profilePic. Its comment even says it has no such default. So `signUpViewModel.imageLink.value` ends up null when the caller leaves the extra out. The save path probably treats the link as a non-null string, so proceeding fails. The smallest fix is the same `?: ""` default the other extras use. Then the comment that singles out profilePic as the exception can go. I'd rather default at the source than null-check wherever imageLink is read, because those reads are spread around and an empty string already means "no picture".

In SignInFragment, `signInWithCredential` attaches a completion listener on the main thread. The listener changes views on failure, and on success checks the phone number and observes the outcome. If the user backs out while the check is running, the fragment's view is destroyed but the listener still fires. It then touches views that no longer exist, or carries on into logging in. Removing the listener on destroy would need the task kept around. Checking `view == null` at the top of the listener is simpler and covers every way of leaving. The existing observation is already tied to the view's lifetime, so this matches it. I'll note in the comment that a late answer does nothing.

Tests: add a helper that opens the profile step the way sign-up does for u3. With the profilePic extra removed, entering a name and proceeding should start MainActivity and store the name on the backend user. For sign-in, navigate to the sign-in destination, submit a number, and press back. The main screen should be finishing. Then destroy it, idle the looper so the pending answer arrives, and assert `is_logged_in` is still false.